The lockers sections screen is drawn without the app's theme. The other lockers screens are wrapped in it. So this screen's colours and typography can differ from theirs. It should render inside the app theme like its siblings, so the lockers area looks consistent.

Right now LockersSectionsFragment hosts Compose content in a composable lambda. When the composer is not skipping, it calls LockersSectionsKt.LockersSections(viewModel, navigate, composer, 8) directly, with no theme around it. According to the note I want to leave in the code, the other lockers screens run inside AppThemeKt.AppTheme. So this screen alone probably falls back to default Material values. The fix is to call AppTheme with a nested composableLambda that invokes LockersSections with the inner composer. I keep the existing skip check and the same viewModel and navigate arguments. Wrapping at the call site matches how the siblings seem to do it, and the composable itself stays theme-agnostic. The changed-flags argument to AppTheme and the lambda key still need checking against the siblings' calls.

Tests of the lockers area now drive these Compose screens through the semantics tree. A test should confirm the sections screen still shows its texts and accepts taps once it is themed.